Three problems in the status expiry code. When the expiry cleanup runs while a new status is being recorded, the new entry can vanish from the tracked list. Each time the cleanup, or one of the other background jobs in this class, runs, it leaves a worker thread that never ends. And if a status can't be opened for copying, an empty file is left behind, so that status is never copied on later attempts. Tracked entries should survive concurrent updates, background work should finish cleanly, and a failed copy should be retried next time.

The cleanup task loads the tracked entries with loadTrackedEntries, deletes the local file of every entry whose deadline has passed (skipping content:// URIs), keeps the rest, and writes the list back with saveTrackedEntries. This read-modify-write runs on a background thread with no coordination. If appendTrackedEntry adds an entry between the load and the save, the save writes the old snapshot minus expired items and the new entry is lost. I wrap the whole pass, from reading the clock to saving, in synchronized on StatusExpiryManager.class. As I understand it, appendTrackedEntry takes that same class lock; I should confirm this before relying on it. Locking only inside load and save would not help, because the lost update happens between them. Unparseable deadlines and already-missing files still drop their entries, as they do now.

Every call here builds a new single-thread executor, submits one task and then drops the reference without shutting it down. The executor's thread stays alive idle, so threads pile up over time. Calling shutdown right after execute lets the queued task finish and then lets the thread end. I do this for the cleanup and for the other two background jobs in this class, including the one that clears the backup preferences. A single shared static executor would also work, but it would change the ordering between unrelated jobs. Shutting down per call keeps the current behaviour.

In the copy path, the FileOutputStream is opened in the try-with-resources header, so dest already exists as an empty file by the time the input stream is checked for null. The early return skips recordFirstSeen but keeps the empty file, and since the copy only runs when dest does not exist, that status never gets copied afterwards. I delete dest before returning, matching what the IOException branch already does.

Tests should check that an entry appended during a cleanup survives, that expired entries are still removed, that a null input stream leaves no file and a later call copies the status, and that the worker threads terminate once their task is done.